When an APK update download ends early and the user has not paused it, for example because the server fails partway, the download activity says nothing and the user is left waiting. The user should be told "下载失败" so they know the update did not arrive.

In ApkDownloadThread's cleanup, after the connection manager shuts down, the thread sends 102 to the activity's progressHandler when downloadedBytes equals totalBytes and is above zero. It sends 103 only when downloadedBytes exceeds totalBytes. A transfer that stops short without a pause matches neither branch, so no message goes out. I'm reading 103 as the failure path that shows "下载失败", though I still need to confirm that in the handler. The fix I want is to treat "ended short and not paused" as a failure too. A pause also ends the transfer short, so I gate the new case on !activity.paused. That way a deliberate pause doesn't show a failure. The complete case is checked first, so it still wins.

For the test, I start the activity with an update_url pointing at a path the test server probably does not serve, and confirm the positive dialog button. Then I wait until the latest toast reads "下载失败".